The certified and student badge checks hard-code the user flag values 2 and 4 in every list, fragment and profile screen. Nothing names what those numbers mean, so readers must guess. A mistyped value would silently show the wrong badge. The values should be defined once under meaningful names.

In MyAidFragment, as in many other adapters and activities, the badge views go through WidgetUtil.toggleByFlagMatch with the literal 2 for the certified mark and 4 for the student mark. They are tested against the user flag, model.getUserFlag() here and in MyPendingAidFragment and HelpListAdapter, and getFlag() elsewhere. Only comments explain the numbers, and the same pair is copied into every screen. If a value changes or a new flag is added, every call site has to be found by hand.

I'll put named constants CERTIFIED and STUDENT in a small FlagUtil class in common.util, next to WidgetUtil and ImageUtil. That beats a per-class constant, which would still leave the values duplicated. An enum would force changes to toggleByFlagMatch's int signature. The values must stay exactly 2 and 4 so badge visibility doesn't change. Each call site needs the import. A test can assert that FlagUtil.CERTIFIED is 2 and FlagUtil.STUDENT is 4, and that toggling with a user flag of 6 shows both badges.